The canvas's input handling and stage teardown refer to player and stage fields by names that probably no longer match the actor and stage classes. The actor class now calls these fields canFire, canMove, visible, alive, health and enabled, and the stage holds decorations. Because of the mismatch, the canvas probably does not build together with the rest of the game. The canvas should use the current field names so that it builds again. Jumping, ducking, walking, attacking, the special key, slot-based healing and stage cleanup should all behave exactly as they do now.

Today the key handler gates each player action on a set of player flags and one numeric field. Up and down check `canMoveUp` and `canMoveDown`, left and right check `canMoveLeft` and `canMoveRight`, and the attack paths check `canAttack`. Almost every branch also requires `verticalPos >= 50`. The key-51 branch instead requires `verticalPos == 50` exactly, and the two slot heals of 80 and 20 use the same `>= 50` test. The comment beside the heals calls this "on the ground". When the stage is torn down, the code nulls `leftFrames`, `rightFrames` and `stageResources` before dropping the stage.

The actor class has moved on. Its boolean block is now `alive`, `enabled`, `active`, `visible`, `canFire`, `canMove`, `spawnLeft` and `spawnRight`. The int that starts at 16 and becomes 50 for type 0 is now `health`. The drawing code already reads `positionX`, `facing` and `targetX` under those names. The canvas still uses the old names, so it is probably out of step and will not compile. The stage field for `stageResources` has probably been renamed to `decorations` in the same pass, but I still need to check that against the stage class.

The fix I want is a pure rename at each use site, with no change to the logic. Each condition keeps its shape: every check stays where it is, and the ground check keeps the same comparison operator. The mapping is as follows. `canMoveUp` becomes `canFire`, `canMoveDown` becomes `canMove`, `canMoveLeft` becomes `visible`, `canMoveRight` becomes `alive`, `canAttack` becomes `enabled`, and `verticalPos` becomes `health`. I will not invent new flags on the actor or reorganise the key handler. The other classes have already settled on these names, so adding aliases would leave two names for one state.

Several of these pairings are not obvious from the names. Left movement depends on `visible`, right on `alive`, and the ground check on a field called `health`. I must confirm in the actor class that these really are the fields its update logic sets when it blocks a direction or leaves the ground. Otherwise I would silently tie walking to visibility or liveness. Two nearby checks need care. `hitPoints > 0` in the heal branches is a separate field and stays as it is. The key-51 branch's exact equality must not be turned into `>=`.

The edge cases are the powered-up states 4 and 6, where only one action fires. These branches repeat the same flag checks, so each must be renamed the same way as the normal-state branch next to it. There are also the nested state checks (9, 12, 13) and the hold-count logic, which stay untouched. Beyond the canvas, I should search the project for any remaining references to the old names: `verticalPos`, the `canMove*` set, `canAttack`, `turnCooldown`, `hit`, `blocked`, `maxPower`, `baseDamage`, `cost` and `stageResources`. Any missed reference breaks the build.

The first test is that the project compiles. After that, a short play check should confirm the behaviour is unchanged. Up, down, left, right and fire should act only while the player is idle and the ground field is at least 50. The special key should fire only at exactly 50. Attacks should not fire when `enabled` is false. Two 1-slots should heal 80 and a single 1-slot should heal 20, both capped at the first `maxEnergy` entry. Leaving a stage and starting a new one from the menu should work, with no stale stage reads in between.